The done-button handler in the discount dialog uses cryptic local names, `s` for the trimmed text input and `d1` for the computed discount amount. This makes the percentage and amount branches harder to read and review. The names should describe what the values hold, and the dialog should behave exactly as it does now.

In the `buttonDone` click handler, `s` holds the trimmed text of `editDiscount`. If it is empty, the handler sends op 2 with a zero `DiscountObject`. Otherwise, in percentage mode it computes `d1` as `(summation / 100) * s.toDouble()` and sends op 1 with the rate and that amount. In amount mode it sends op 1 with `s.toDouble()` as the discount. The logic is fine; only the names hide what is going on. I'll rename `s` to `input` and `d1` to `discountValue`. Both are local to the lambda, so nothing outside the handler changes.

This is a rename only. Calls like `input.toDouble()` still parse the same text at the same places. I'm not adding input validation or pulling the parse into a shared variable, because that would go beyond a behaviour-neutral cleanup. The existing tests still apply unchanged. They should check that empty input sends op 2, that percentage mode with summation 250.0 and rate 10 reports 25.0, and that amount mode passes the entered value through.